The status line's previous button does not go back. Its listener treats every click as a timer tick, so the notice list does not return to the earlier notice. Clicking previous should show the notice before the one currently displayed, so users can reread a notice they missed.

Right now StatusAreaListener.actionPerformed only calls statusArea.onTimerTick(), and its comment says the status area's tick runs on every event. Wired to the previous button, a click probably behaves like the timer firing, not like stepping back. The owner window is stored but never used, and that stays so. I will route the event to a static handler on the status area type that takes the instance, handlePrevClicked(statusArea). This follows the pattern QualityMeterMouseListener2 already uses with QualityMeterArea.onMouseOver(area). I will also refer to the inner type in the same form that listener now uses, and I will update the comment to describe the previous button.

The status area type must provide that static handler. I still need to check that the timer has its own listener, so ticks keep arriving once this one stops calling onTimerTick. Edge cases are being on the first notice and having no notices at all, and I still need to check how the handler treats them. A test should pin down three things: previous shows the prior notice, it never advances, and timed rotation keeps working.